The DI subcomponents, starting with the agreement screen's, declare their provider fields with the opaque type `c1.a.a`. That hides intent and makes the wiring hard to follow. They should use the standard `javax.inject.Provider` type, so it is clear what each field supplies.

In `AgreementScreenSubcomponent`, the fields `useCaseProvider`, `presenterProvider` and `presenter` are all typed as `c1.a.a<...>`, an unclear name that says nothing about what it is. `useCaseFactory` is already a readable `dagger.internal.Factory<ApiHolder>`. I want the three provider fields typed as `Provider<ApiHolder>` and `Provider<AgreementViewModel>` from `javax.inject`, with the matching import. Their names and generic arguments stay as they are, and so does the constructor signature.

This has to be consistent across the project. The sibling subcomponents, the injectors, and factories like `AgreementViewModelFactory` (whose `repositoryProvider` field and constructor take the same provider type) need the same switch, or assignments between them won't type-check. I still need to check that `Factory` is assignable to `Provider` wherever the constructor body assigns one to the other. The real test is that the project compiles and the agreement screen still gets its view model injected.